SwitchCell's switch-change stream currently comes through an unclear helper, `ZE1.checkedChanges`, instead of RxBinding's widget extension. Callers of `switchChange()` should get the same Boolean stream of checked changes from the standard binding. That keeps the UI kit's dependency on RxBinding plain and readable.

Today `switchChange()` returns a `K61<Boolean>` by calling `ZE1.checkedChanges(switchMaterial)`, a static-style helper with an unclear name. RxBinding3 already provides `checkedChanges()` as a Kotlin extension on CompoundButton. SwitchMaterial is a CompoundButton, so I can call `switchMaterial.checkedChanges()` directly and replace the `app.core.ZE1` import with `com.jakewharton.rxbinding3.widget.checkedChanges`. I keep the return type `K61<Boolean>`. That only works if the extension's return type is, or is assignable to, `K61`. `K61` is probably the Observable type RxBinding returns, but I still need to check that before relying on it, or the signature won't compile.

As far as I know, RxBinding's `checkedChanges()` emits the current checked state on subscribe and then each change, and it needs to be subscribed on the main thread. If `ZE1` behaves the same, callers see no difference, but I should confirm that. Other callers of `ZE1.checkedChanges` probably need the same move, and the rxbinding3 dependency must be declared for this module. A test should pin the initial emission and a toggle emission through `switchChange()`.